On the header-image pull-to-refresh list, a refresh whose data arrives before the minimum refreshing time sometimes never ends. This happens when completion is reported after the gesture has settled rather than from inside the refresh callback, especially with a list longer than the screen. The list then stays in the refreshing state and the next pull does nothing. Every quick refresh should still finish once its minimum time has passed.

When onRefreshComplete arrives before MIN_REFRESHING_INTERVAL has passed, PullRefreshProxyBase logs a warning and schedules the end of the refresh with postDelayed on mPullHeaderView. That ties the task to the pull header view. If that view is detached when the task is posted or when it is due, for example because the list has scrolled or re-laid out its headers, the task can be delayed or never run, and the state stays refreshing. The PRHeaderImageListView constructor works around this by calling mPullProxy.proxy() early so the pull header becomes the first header. That only addresses ordering; it does not make the header stay attached. I will post the delayed task on mPrlView, the list itself, which stays attached as long as the widget is on screen. With that, the constructor call and its comment have no purpose, so I am removing them. I still need to confirm the proxy gets installed on its normal path.

The current test calls onRefreshComplete from inside onRefresh, which never reaches the case that breaks. I will give the adapter twelve items, let the gesture settle after ACTION_UP, then complete the refresh and idle the main looper for 500 ms. The loop should then show the refresh count going up on every pull.